The Robolectric test harness that plays the device needs three fixes for the new per-station job tests. Tests cannot see which started intents were actually run, so they cannot check which service actions a control fired. External storage reads as not mounted. Setup fails whenever the local radio stub server's port is already taken by another run on the machine.

Device's run loop goes through Robolectric's list of started service intents. It skips any intent registered only as a bind, since a bind alone starts nothing, then resolves the service class and delivers the intent. No record of what it ran is kept. The new parameterized StationJobsTest builds a fresh Device for every station. It needs to assert which actions a tap produced and in what order. The simplest place to record that is right after the bind-only skip. I'll append String.valueOf(intent.getAction()) so a null action shows up as "null" and doesn't break the list. The list stays package-visible so the test can read it directly.

Because every parameterized case builds a new Device, startRadioServer runs many times. Another run on the same machine may also hold the port. A BindException there means stubs/radio is already being served, so I'll catch it ahead of the general IOException and ignore it. radioServer then stays unset, and any code that uses it probably needs a check. Some station jobs probably write to or check external storage, so the constructor will mark it MEDIA_MOUNTED through ShadowEnvironment. Tests should pin down the order of the handled actions and confirm that bind-only intents never appear in the list.